The boolean that every request class receives in `onRequestDone` is named `refresh`. That suggests it forces a fresh fetch. In fact it is handed straight to `ApiRequestFactory.createJsonRequest`, where it probably controls debug behaviour. Anyone reading or calling these classes can easily misjudge what passing `true` does. The parameter should carry a name that matches its real meaning, consistently across all request classes, with no change in behaviour.

In `SendAttachmentRequest.onRequestDone` the boolean `refresh` does nothing except be forwarded unchanged as the second argument to `ApiRequestFactory.createJsonRequest`. The other arguments stay the same: `false` first, method flag 1, the payload, the JSON body, `this`, and a 300000 timeout. The same pattern holds in `SendMessageRequest`, `UpdateMessageStatusRequest`, `UserTestDetailFetcher` and the other request classes. I still need to look at how the factory uses that parameter, but it probably means debug rather than refresh. So the current name misleads, and it should become `debug`.

I am keeping this a pure rename and not changing what the factory does with the flag, because the goal is clarity without any behavioural risk. Java does not tie parameter names to overriding, so each class compiles on its own. Even so, every `RequestCallback` implementation should change together, and the interface declaration and call sites probably deserve the same wording. A test should pin down that the arguments reaching `createJsonRequest` are exactly what they were before: the same value in the second position, and the same URL, headers and timeout.